When a prioritized task is enqueued on a thread-affine executor from its owner thread and the executor has no parent, the task is silently dropped and never runs. It should run inline, the same way non-prioritized tasks do on the owner thread, so no work is lost.

In `enqueue`, under the lock, a call from the owner thread branches on whether the task is a `PrioritizedTask`. If it is, the task goes to `this.parent` only when the parent is non-null. When the parent is null nothing happens at all. Non-prioritized tasks run inline. The comment says neither path reaches the queue, so a prioritized task on a parentless executor simply disappears.

The fix folds the parent check into the condition. A prioritized task is handed to the parent only when one exists, and every other case falls through to `dispatchTask.run()`. I considered queueing the orphaned task locally instead. But the comment makes clear the owner-thread path is meant to bypass the queue, and running inline matches how ordinary tasks are treated there. Calls from other threads are untouched. The comment needs updating to mention the parent being optional.

A test should construct an executor with a null parent and enqueue a prioritized task from the owner thread. It should assert the task runs exactly once, inline. It should also assert that with a parent present the task is still forwarded rather than run.